The sloth auth-sdk and standalone binding code reports unsupported auth actions and results through the project's `errors.ErrorHandler.fail` helper. We want these paths to stop depending on that helper and to fail with standard Kotlin behavior, keeping the same messages.

In `ActivityBindJob`, the command handler sends `SocialAuth`, `SamlSsoAuth` and `DeleteAccountAuth` to `fail("... is not supported at auth sdk sloth")`, and the result handler's `else` branch does the same for unknown results. `BindSlothCoroutine` has matching branches that call `ErrorHandler.fail` for the standalone case. The goal is to drop the `errors.ErrorHandler` dependency here. The simplest equivalent is Kotlin's stdlib `error(...)`, which throws `IllegalStateException` and returns `Nothing`, so it still fits as a `when` branch expression. I keep the message text exactly as it is.

Whatever `fail` did beyond throwing, such as logging or reporting, probably goes away. That still needs a look, as does whether any callers catch a specific exception type from `fail`. The `errors.ErrorHandler.fail` and `errors.ErrorHandler` imports have to come out of the two files, and other users of `ErrorHandler` may need the same treatment. A test should check that an unsupported action or result throws `IllegalStateException` with the expected message.